The FirstPageActivity tests, and the same kind of check in EditCardActivityTest, click save and inspect the frame layout as soon as the layer view exists. At that point it may not be laid out yet, so the tests can be flaky. They should wait until the layer view has real size before going on.

Right now the tests build FirstPageActivity with Robolectric, call setup, and then wait only until `activity.layerView != null`. After that they assert on `frameLayout`'s child count or call `imgSave.performClick()`. The layer view is probably created before it has been measured and laid out. Saving or placing a photo on a view whose width is still zero likely renders an empty or wrong bitmap, or the flow fails. So the wait should also hold until `activity.layerView.getWidth() > 0`. I could add explicit looper idling or a layout pass instead, but `CardTestSupport.waitFor` already polls a condition, so making the condition stricter is the smallest fix.

The same readiness gap exists in EditCardActivityTest for CardPageActivity, so I tighten that wait the same way. In SelectTplActivityTest, the assertions take the next started service in whatever order it comes. Other services the app starts can get in the way. A helper in CardTestSupport that skips to the next TplDownloadService intent keeps those assertions focused on the download service. The tests should pin down that save and photo placement happen only after the view has a non-zero width.